The Robolectric test suites carry numeric tags in the comments beside their @Test annotations, like "J20", "J21" and "J29 rules:". These point to an external numbering of user journeys, which a reader of the code cannot see or look up. They add noise, and they go stale whenever tests are split, moved or renumbered. Some tests already show drift: "J34" and "J37" each tag two tests, "J32" tags two different scenarios, and "J29" tags a test on a different screen behaviour. The comments should keep any wording that explains what a test checks and drop the opaque numbering, across all the test classes.

Right now almost every test method in these classes has a trailing comment such as "// J23". Some have a longer one such as "// J20 rule: without a connection the user centre asks for the user's data once, not again and again". In most cases the tag is the whole comment. Where there is more, the tag sits in front of a sentence that really describes the behaviour. The method names already say what each test does, for example logsOutAfterConfirming, registersWithEmailedCode and aboutUsShowsAndCopiesContactEmail. A bare "J23" tells a reader nothing they cannot get from the name.

The tags refer to a numbering that lives outside the code. That is the real problem: nobody maintaining the tests can follow them, and they are already inconsistent. In CourseCreditTest, "J34" marks both unlockRecordOpensItsCourse and secondPageRecordOpensItsOwnCourse, and "J37" marks two tests as well. In PrivateRecipeTest, "J32" is applied to both the home-meal and saved-menu tests. I could try to renumber them or write down what the J-numbers mean somewhere. That would keep a second source of truth that we would have to keep in sync by hand. Deleting the tags is simpler and loses nothing a reader can use.

The edge cases are the comments that carry real content after the tag. For those I strip only the prefix: the "Jnn", "Jnn:", "Jnn rule:" or "Jnn rules:" part. The descriptive sentence stays as it is. So "J27" becomes a bare @Test. "J20 rule: without a connection…" keeps its sentence. "J2: each link opens its page in WebViewActivity" keeps its explanation. I must not change the @Test annotations themselves, the method names, or anything in the method bodies. The phone numbers like "13800000020" happen to echo the old numbering, but they are test data, so they stay as they are.

This applies to AccountTest, PrivateRecipeTest, MainActivityTest, CourseCreditTest, and probably other test classes in the suite that use the same convention. I need to check the rest of the test sources for any remaining "// J" comments so the cleanup is complete. No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged.